InteractiveNamesProvider relies on helper types whose names are unclear (o0OOOO00, o0O00oO0_2, o000oOoO_2), which makes it hard to read and keeps it apart from the standard Kotlin runtime. It should build against the regular Kotlin types while supplying the same interactive string array, matching the rest of the codebase.

Today InteractiveNamesProvider is a singleton that extends o0OOOO00<String[]> and implements o0O00oO0_2<String[]>. Its invoke() reads AppHolder.instance, calls o000oOoO_2.OooOOO0("instance") and throws if that is null, and otherwise returns the R.array.interactive string array. ChatRepo passes INSTANCE into a lazy initializer for messageFlow. It is also being moved to LazyKt.lazy and kotlin.Lazy, so this provider has to be a real Function0<String[]>. I am making it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and swapping the null-check helper import for kotlin.jvm.internal.Intrinsics. This follows the same import swap being done in the other Lambda/Function0 providers, so a hand-written wrapper is not needed.

The invoke() logic stays as it is. One thing still needs a look: ChatRepo calls Intrinsics.throwUninitializedPropertyAccessException, but here I keep the OooOOO0 name. I need to check that Intrinsics really exposes that method, or rename the call to match. A test should confirm two things: invoke() returns the interactive array when AppHolder.instance is set, and it throws when the instance is null.